The main tab bar is built on the framework TabHost/FragmentTabHost machinery and is looked up by the platform `android.R.id.tabhost` id. The tab bar should instead be its own simple view with one indicator per tab. Tests and navigation code should still be able to switch tabs by tag the same way.

Right now `MyFragmentTabHost` extends the support `FragmentTabHost`. Everything that needs it, including `MainActivity`, `Navigator.selectTab` and several Robolectric tests, finds it with `findViewById(android.R.id.tabhost)`, and all but `MainActivity` cast it to the framework `TabHost` to call `setCurrentTabByTag`. I am rebuilding the class as a `LinearLayout` that handles its own clicks, and the layout will give it the app id `R.id.tab_host`. Once that happens, the old cast to `TabHost` and the platform id no longer match, and these calls would fail. The activity also drops `getTabWidget()` in favour of `getTabCount()` and `getChildTabViewAt()` directly on the host.

In this test, `openMineTab` needs to look the bar up by `R.id.tab_host` and cast it to `MyFragmentTabHost`. It keeps calling `setCurrentTabByTag("MY")`, then runs pending fragment transactions and idles the looper as before. The unused `TabHost` import goes. The same edit applies to `ChatFragmentTest`, `StartExample` and `Navigator`. Before relying on it, I still need to check that the new class keeps a public `setCurrentTabByTag`. The new `MainActivityTest` should pin down, besides the app's config and running state, three things: the tab order matches the config, the first configured tab starts current, and clicking the last indicator makes "MY" current and visible.